Several test classes log the seed user in by borrowing a static helper from the gifts test, so the messages, events and feedback tests all depend on a gifts test class for a shared step. The helper is also fixed to one account and one flow. Logging in should be a shared test utility that sits with the other test support code and takes the phone number, password and a flag as arguments. Every suite should use it so that no test class reaches into another.

Right now GiftsTest owns a static logIn(). It launches LoginActivity and types the fixed phone "13800000001" and password "123456" into edt_username and edt_userpwd. Then it clicks v_login and asserts that pumpUntil eventually sees User.isLogin(). After that it pumps again for up to 3000 ms at 100 ms steps until nextStarted() returns something, which leaves the main screen unopened. MessagesTest, EventsTest and FeedbackAndPagesTest all call GiftsTest.logIn(). Test classes are coupled through a helper that has nothing to do with gifts, and the credentials cannot be varied.

I'm moving this into TestSupport as logIn(phone, password, flag). The class already holds launch, pumpUntil and nextStarted, which are exactly the pieces the helper uses. Every current caller passes the seed credentials and false, and false should keep today's behaviour of not opening the follow-on screen. I'd rather parameterise it now than keep a zero-argument version, so a later test can log in a different account or continue into the main activity without adding a second helper. I'll delete the GiftsTest copy so there is one source of truth. The Callable, TextView and assertTrue imports in GiftsTest may then be unused, which still needs a look. In EventsTest I'm also replacing the manual receiveResult on the detail activity with a TestSupport.returnResult(edit, detail) call, keeping the result handoff in the same utility class.

Behaviour to keep: the login must still fail loudly if User.isLogin() never becomes true. It must also drain the pending started intent, because tests like the gift claim flow go on to open further screens after logging in; their LoginActivity checks on nextStarted() come before the login call. If that stale intent lingered, later reads of nextStarted() would see the wrong activity. The existing gift, message, event and feedback tests already exercise this path, so they should pass unchanged.